The view-binding holder for the audio record panel layout implements an interface named j1.a_2. It exposes its root through a method called a() and finds child views through j1.b_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding API that other code expects. Callers cannot treat this holder as a normal ViewBinding or call getRoot() on it. The holder should follow the standard ViewBinding contract, with the same views, the same lookup order and the same root type, so it reads and works like any other binding in the project.

Today AudioRecordPanelBinding holds a RelativeLayout root and ten child views: the record button, the mic icon, the record layout, the hint text, the InspirationReplayPanel, the replay layout, the replay icon, the input EditText, and the send and close icons. It implements j1.a_2 and overrides a() to return the root. In bind(), each child is found with j1.b_2.a(rootView, id) and cast to its expected type. If any lookup returns null, the code breaks out of the labelled missingId block, and the id that failed is what gets reported. The class comment also says a() returns the root.

The trouble is only in naming and contract. It is unclear what j1.a_2 and j1.b_2 are meant to be. From how they are used, they act like the ViewBinding interface and the ViewBindings.findChildViewById helper: one method that returns the root view, and one static lookup by id that returns a nullable View. Code written against the AndroidX API expects getRoot() and the ViewBinding type, so this holder does not fit there as it stands.

I plan to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). I will keep the covariant RelativeLayout return type, which the interface's View return allows. Each lookup will go through ViewBindings.findChildViewById, and the comment will mention getRoot() in place of a(). I could keep j1.a_2 and only add getRoot() next to a(). That would leave two accessors and keep the unclear interface, so I will replace it outright. The missingId structure, the order of the lookups and the casts all stay as they are. The order matters because, as the comment says, reordering only changes which id gets reported.

Other binding classes have the same pattern and need the same treatment. These include ZoomPhotoItemBinding and NpcSwipeDetailBinding. Some Kotlin view holders refer to ids through R.ViewId where they should use R.id. QYControlButton imports l3.n_2, l3.o_2 and util.sparse.v_2, and its usage suggests these are RoundedCornerTreatment, ShapeAppearanceModel and SparseArrayCompat. Those should move to the real library types as well. Every caller that now calls a() on any of these bindings needs a look and has to switch to getRoot(). If j1.a_2 and j1.b_2 end up with no users, they can probably be deleted, but I need to check that first.

For edge cases, findChildViewById returns null when an id is absent, and the null checks already cover that. The casts keep their current meaning, so a layout whose id refers to a view of the wrong type fails the same way it does now. The root has to stay a RelativeLayout, because bind() casts it to one. The project also needs the viewbinding artifact on its classpath for these imports to resolve. The Gradle setup should be checked for that.

A test should inflate audio_record_panel and bind it. It should then assert that getRoot() returns the inflated RelativeLayout and that each of the ten fields is non-null and has the expected type. A second case should remove a child id and check that bind() fails naming the first missing id in lookup order. That pins down that the ordering behaviour is preserved.